The binding class for the shop-list dialog still resolves its layout and view IDs through an in-house resource holder and looks up child views through an in-house layout helper. That leaves it inconsistent with the rest of the databinding package, which is moving to the app's standard generated resource class and the stock AndroidX view-binding lookup. I want this binding to depend on the standard pieces instead, with the same inflate, attach and missing-view behaviour, so the bindings stay uniform and the in-house helper and resource holder can eventually be retired.

Right now DialogShopListBinding inflates dialog_shop_list by an ID taken from AppResources.layout, always unattached, then adds the root to the parent by hand when attachToParent is true. bind walks five children in a fixed order (button_container, cancel_button, content_container, content_text, shop_list). It looks each one up with LayoutUtils.findChildViewById(id, rootView), casts it, and breaks out of the missingId block on the first null, so the thrown exception names only that first missing ID.

The sibling bindings for dialog_gps, dialog_checkin and navigation_bar are being moved onto li.yapp.sdk.R and androidx.viewbinding.ViewBindings, so this one should follow. I will swap the imports and replace AppResources.layout and AppResources.ViewIds with R.layout and R.id. I keep the resource names as they are, on the assumption that the generated R class exposes the same names. That needs a quick look in the layout XML. The easy thing to miss is argument order. The old helper takes the ID first, while ViewBindings.findChildViewById takes the root view first and then the ID. Since the ID is an int and the root a View, a wrong order should probably fail to compile instead of misbehaving quietly, but I will still check every call.

I am leaving the control flow alone: the lookup order, the labelled break, the casts and the unattached-then-addView inflation. Only the lookup source changes. One edge case needs a look. The ViewBindings helper probably searches under the root's children rather than matching the root itself. I need to confirm the old LayoutUtils call had the same reach, so that a view found before is still found. A null parent with attachToParent true still throws from addView, as the existing comment says. A view of the wrong type still fails the cast before the null check, not with the missing-view message.

A test should inflate dialog_shop_list and check that all five fields are bound to the right types. It should also bind a root missing one of these views and check that the exception names the first missing ID in the lookup order.